When loading a user's public profile fails, the failure should be logged and its error message shown, just as the other profile requests already do. The existing comment and profile failure paths must keep reading and reporting errors exactly as they do today.

Today CommentFailureHandler picks a branch by mode: 0 for fetching comments, 1 for replies, anything else for reporting. Each branch calls viewModel.extractErrorMessage(t), logs the result under its own prefix with the "user_comments_network" tag, and posts it to viewModel.errorMessage. ProfileFailureHandler works the same way, except its two profile modes read the message with formatErrorCode and log with the "user_profile_network" tag. I am adding a separate failure callback for the public-profile load, which also needs formatErrorCode.

I am making extractErrorMessage and formatErrorCode companion-level functions on UserCommentsViewModel that take the view model as an argument. Every failure path, including the new callback, can then call them the same way. I could have left them as instance methods, since each caller already holds viewModel, but one shared calling style keeps the handlers consistent. That means every call site has to be updated: the three branches here, the three in ProfileFailureHandler, and probably others that still need a look. Behaviour must not change: the same prefixes, the same tags and the same posted text. Tests should check that each mode still posts and logs the same message as before. They should also check that a failed profile load logs under "load_public_profile_" with the "user_profile_network" tag and posts the formatErrorCode text.